The birth (nascimento) reproductive-control list keeps showing old items after new data is loaded. The list it displays only gets filled the first time and is not refreshed when data is set again. Whenever data is set, the displayed list should match the new data, and the no-filter path should report a count that matches what it returns.

In the method that receives new elements, the adapter sorts the incoming list by getDataCriacao in descending order. It then clears and refills `elements` in place, and copies into `elementsFiltered` only when that list is empty. After the first load, every later call updates `elements` but leaves `elementsFiltered` stale, so the RecyclerView goes on binding outdated rows. The fix is to always clear and refill `elementsFiltered` with the new data. I will also assign `elements` a fresh ArrayList rather than mutating it, and mark the field volatile. The filter's performFiltering probably runs on a background thread and reads `elements`, so swapping the reference gives it a consistent snapshot instead of a list being cleared underneath it.

In the empty-filter branch I will set results.count from filteredResults, the copy it actually returns, rather than elements.size(). That keeps count tied to values even if `elements` is swapped mid-filter. Tests should check that a second set call replaces what is displayed, that ordering stays newest first, and that an empty filter returns every current element.